Two things go wrong on the intermittent fasting main screen. After the plan reloads, a countdown from an earlier load can keep running next to a new one, so the stage timer misbehaves. Pressing "start now" also sometimes does nothing because no plan has loaded yet. Reloading should leave exactly one countdown running, and "start now" should always act on the current plan or the most recent fasting record.

When the plan loads, the view model computes the state with calPlanState and posts the plan and the state. If the state is stage 2 with time remaining, it starts a countdown whose onFinish triggers another reload. Nothing cancels a countdown that is already running first. Repeated loads, including the one fired from onFinish, can therefore leave several timers posting to mToNextStageTimer. I will call stopCountDown() right after the values are posted and before the state check, so every load starts clean. That covers the null-state path too.

forceStartNow runs on mAsyncHandler but reads getPlan(), which is probably the LiveData value. That value is set with postValue, so it may still be null or stale at that point. I will query mIntermittentFastingManager.getCurPlanInfo() directly, fall back to getLastFastingRecordAsPlan(), and return only when both are null. Tests should check that only one countdown is active after back-to-back loads. They should also check that forceStartNow works on a fresh view model that has only a past fasting record.